The geocoding lookup asks Google for results in a language taken from the device's country code, not its language code. On a device set to Spanish in Spain it sends "ES" rather than "es". Addresses should come back in the user's actual language.

getLocationInfo builds the geocode request URL with a language parameter set from Locale.getDefault().getCountry(). That returns a region code such as "ES", "US" or "MX". The language parameter expects a language code. Whenever country and language differ, the service gets an unrelated or unknown value. A Spanish speaker in Mexico sends "MX", and an English speaker in Germany sends "DE", which asks for German. The fix is to pass Locale.getDefault().getLanguage() instead. That yields "es", "en" and so on, which is what the parameter means.

I considered sending the full locale string, but toString() joins language and region with an underscore, which probably isn't the format the service expects. The language code alone is the simplest correct value. Nothing else in the request changes: the address stays URL-encoded as UTF-8, the sensor flag stays, and the HTTP client setup stays. A test should set the default locale to one where language and country differ, for example Spanish with Mexico, and check that the requested URL carries language=es.